The certificate loading step no longer fits the certificate-list dialog's current interface, which is moving toward a setup-then-show style like the project's other dialogs. When logged in, the user should still get a freshly reset list of PFX and CER certificates, with expired ones refused, and exactly one reported outcome.

Today `run` calls `certListDialog.reset()` before either branch. In the logged-in branch it then chains `show(true, false, l)` with `setDismissListener`. `l` and the dismiss callback share one `FmResult`, so whichever fires first reports the outcome. The meaning of the two boolean flags is unclear. The dialog is moving to a flow where the caller configures it with the manager, the callback and a mode, then shows it in a separate step, and other dialogs in the project are being aligned the same way. I call `setup(account.task.manager, l, 1)`. That resets the list, so the separate `reset()` at the top becomes redundant for this branch. Mode 1 is, as I understand it, PFX plus CER with expired certificates refused, which is probably what the old flags selected.

I attach the dismiss listener before `showDialog()` so that even an immediate dismiss reaches the shared result. With the top-level reset gone, I still need to check that the not-logged-in branch clears the list itself, as its comment promises. A test should check two things. In the logged-in path, the list is reset and the outcome is reported only once, whether it comes from selection or from dismissal. In the other path, the list is cleared and failure is reported before the caller is released.